The test suite repeats the same checks in several places, which makes it slower and harder to maintain. Each behaviour should be pinned down once, in the test that owns it, and tests that overlap should be trimmed without losing any coverage.

The recipe-edit test in RecipeActionsTest builds ImportActivity from an edit intent and checks that importName is prefilled with "Tomato Soup". It then does a side trip: it sets a blank name, clicks importSave, and asserts an error appears and the screen stays open. Only after that does it set "My Soup" and check that the screen finishes. The blank-name step is about validating the import form, not about editing. It probably duplicates coverage in an import-focused test, so I want to drop it here and keep this test on the edit path. I still need to confirm a blank-name check truly exists elsewhere. If it does not, I should move it rather than delete it.

Once those lines go, assertNotNull is no longer used in this file, so its static import goes too. The rest of the test stays the same: prefill check, rename, save, finish. The same cleanup applies in DataTest, which shrinks to one focused rescale test, and in FavouriteTest, where only a comment gets clearer wording.